The UI helper extensions — fragment view binding, fragment result and menu helpers, colour and drawable lookups, view visibility helpers — have moved into `app.`-prefixed packages such as `app.viewfinder`, `app.extensions` and `app.ui.ext`. This chat-list fragment still imports them from the old `binding`, `extensions` and `viewext` packages, so it no longer builds. It should compile against the new locations with unchanged behaviour.

This fragment pulls `fragmentView` from `binding`, `getColor`, `getDrawable`, `invalidateOptionsMenu` and `resultOk` from `extensions`, and `setVisible` from `viewext`. The same relocation is being applied to many sibling fragments. In those, `fragmentView` comes from `app.viewfinder` and fragment-level helpers come from `app.extensions`. View helpers come from `app.ui.ext`, and `show` comes from `app.ui.util`. That tells me where each symbol now lives. This is purely an import fix, so I leave the call sites alone. `extensions.dimen` is probably still valid, since no sibling moves it, so I keep it.

The tricky part is `getColor` and `getDrawable`. The sibling files import both the `app.extensions` and the `app.ui.ext` variant of `getColor`. The fragment receiver presumably resolves to one and the view or context receiver to the other. So I import both variants of each here too, rather than guessing which receiver each call uses. I'll need to confirm the compiler doesn't report an ambiguity. The real check is that the module compiles and the screen's list, visibility toggles and swipe behaviour work as before.